The transaction details model still exposes snake_case getters such as getRunning_orders and getLatest_order, and its subscription getter name no longer fits what it returns. The repository should read the running orders, passes and latest order through consistently named camelCase accessors, so the code matches Java naming conventions and is easier to follow.

When meta is present and not an error, the repository posts three values from transactionDetails into its LiveData. Running orders go to runningOrdersMutableLiveData through getRunning_orders, the subscription goes to listPassMutableLiveData through getSubscription, and the latest order goes to feedbackMutableLiveData through getLatest_order. The snake_case names probably come straight from the JSON keys. getSubscription also hides the fact that the value ends up as the pass list. I am switching these call sites to getRunningOrders, getPasses and getLatestOrder.

The model class is what really needs renaming. Its JSON field mapping has to stay tied to the old keys, probably through serialization annotations, or the fields will deserialize as null. Other callers of the old getters will need to be updated too. This file's behaviour stays the same. The error branch still posts null, and the trial flag is still posted by the later block either way. A test should parse a sample response and check that all three LiveData values are non-null and correct after the rename.